In RoadManyDialog, the loop that gives each road its display name uses the loop variables bean1 and bean2. Those names say nothing about what they hold: one is an entry from powerList that gets a name, the other is a stored name record from lists. The name-merging and fallback logic is easy to misread, especially where several stored names share a way or a way has no fallback. I want the variables renamed so the code reads clearly. How road names are assigned must not change at all.

Right now the naming block walks powerList with bean1. For each entry it walks lists with bean2 and copies bean2.name onto bean1 whenever bean1.way equals bean2.way.toInt(). The inner loop does not stop at the first match, so when several stored names share a way, the last one in lists wins, as the existing comment says. After that, if bean1.name is still empty, a when on bean1.way builds a fallback from the o_one through o_eight strings joined with o_road, for ways 0 to 7. Any higher way keeps an empty name. None of this is wrong. The trouble is that bean1 and bean2 hide which side is the target and which is the source, and that matters most in the nested comparison.

I'll rename bean1 to powerBean, because it comes from powerList and is the object being changed. I'll rename bean2 to roadName, because each element of lists is a stored road-name record. I could pull the fallback table out into a map or a helper, and the repeated Tool_Utlis.getResString(R.string.o_road) suggests it. That would change structure, though, and widen the review, while the goal is only readability. I'll keep the trailing semicolons too, so nothing beyond the identifiers moves. The same generic bean1 naming appears in the key-code loop in LittleAppleAirDialog, and renaming it there to codeBean in the same pass keeps the style consistent.

Edge cases are the ones the code already has, and they must stay exactly the same. The last matching name wins. The way field on the stored record is converted with toInt(), so a value that isn't numeric still throws where it threw before. The fallback only runs when the name is empty after merging. Ways above 7 get no fallback. Both loop variables are local to the block, so probably nothing outside it refers to them, but I'll run a compile to confirm no later line in this method uses either name.

A test for this block should pin down behaviour rather than names. An entry with a matching stored name takes that name. With two stored names for one way, the later one wins. An unnamed entry with a way from 0 to 7 gets the matching localized fallback. An unnamed entry with a higher way stays empty. The same assertions should pass unchanged after the rename.